When the login has expired (for example, the server has restarted), the "我的" (Me) page cannot load the current user or company. Tapping "公司信息" (company info) or "修改密码" (change password) on that page should then do nothing: no screen should open on missing data. This needs a regression test, and the existing tests should share one way to simulate a server restart.

Several tests in the CompanyTest and NewsTest classes simulate an expired login the same way. They read the port, stop the stub server and start it again from the sample data. I am moving that into one helper on AppTest. It restarts the server on the fixed PORT with stubs/server/data.json, which restores the sample state and invalidates every token already issued. I am switching the repeated blocks over to it, so the unused StubServer imports go away.

For the Me page, I log in and then restart the server, so the page's user and company queries come back as errors. Next I switch the FragmentTabHost to "我的" and idle the main looper so those answers get handled. Then I click tv_perfect and tv_change_pwd. The activity code probably needs a look so that both click handlers check that a user was actually loaded and do nothing otherwise. The test should confirm this with a null getNextStartedActivity. Checking that slot once after both clicks covers both clicks, since any start by either one would still be waiting there.